The search field background on the search screen gets its rounded shape from an unclearly named helper, j0.g_2.c, which makes the code hard to read. Other screens are moving to the standard Compose rounded-corner shape. This screen should do the same, and the field must look exactly as it does now.

Right now the search field's modifier chain passes searchFieldBackground and a shape built by j0.g_2.c(k3.h_2.g(topPaddingAndRadius)). The focusRequester is passed to the outer call. Nobody can tell what j0.g_2.c produces without digging, even though the intent is plainly a rounded corner with radius topPaddingAndRadius. The product selection adapter, the form section singletons and the document preview composables are all switching the same helper to an explicit RoundedCornerShape. I want this screen to match them, not keep a one-off.

I'll build RoundedCornerShape from k3.h_2.g(topPaddingAndRadius).dp, which means importing the shape class and the dp extension. I'll write it as a direct replacement at the call site and not add a shared wrapper. A wrapper would just bring back the indirection I'm trying to remove.

The risk is units. I still need to confirm that k3.h_2.g returns a plain number, so that .dp gives the same radius and isn't scaled twice or rejected by the compiler. Nothing else in the modifier chain or in the focus wiring should change. A screenshot or layout check should confirm that the corner radius still equals topPaddingAndRadius.